The DialogHelper factory methods are named show…Dialog, but they only build a dialog handle and do not display it. Callers have to call showEmpty or a similar method afterwards. The names should say that they create, so that readers stop assuming the dialog is already on screen.

In onCreate, the launcher activity stores compatibilityErrorDialog and unsupportedDeviceDialog from DialogHelper.showVersionErrorDialog and showDeviceErrorDialog. Those methods just return createDialog(...) with a null callback, and nothing is displayed at that point. The install dialog next to them already comes from DialogStyler.createInstallDialog, so the launcher mixes "show" and "create" for the same kind of call. The developer dialog list makes the mismatch plain: it calls showCom101Dialog(...).showEmpty(), which reads as if the dialog is shown twice.

I'm renaming every show…Dialog factory in DialogHelper to create…Dialog and updating each call site: this activity, the base activities, TopFragment, NewsActivity, TitleFinderBaseActivity and the devel list. I'm not making the factories display the dialog, because several callers keep the handle and show it later, and some probably only show it conditionally. This is a rename only, so behaviour stays the same and there is no new logic to test. A full compile is the real check, and I still need to search for any remaining show…Dialog callers.